The fragment code is littered with redundant casts: findViewById results cast to their view type, getActivity() cast to MainActivity, plus throwaway locals and magic numbers. This is lint noise that hides real warnings. Clean it up across the fragments without changing any behaviour.

In LevelsFragment, getLevels casts getActivity() to MainActivity in a local and then reads mLevels, even though MyFragment already offers getMainActivity(), which setSelectedLevel uses on the very next call. The (ImageView) and (GridView) casts on mLayout.findViewById are redundant because findViewById is generic and infers the target type. So I route getLevels through getMainActivity() and drop the casts. I am not reshaping the code beyond that.

The same pattern shows up in the other fragments. InLevelFragment and OkButtonPopupFragment have getActivity() casts, and several call sites pass (BlurView) casts to setupBlurryView. Once those casts are gone, the BlurView imports are unused. A few spots need care. The ScaleAnimation pivot arguments are literal 1s, and I spell them as Animation.RELATIVE_TO_SELF, which I should confirm equals 1 so the pivot stays the same. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. No new tests are needed. The check is that the build compiles and the screens behave as before.